The reading-statistics dialog works, but its code is misleading. The values it passes around are named as if they counted verses and days read, while they are really the number of chapters in the book and the number of chapters the user has read. The listener that redraws the figures when the target slider moves repeats the same names, with different casing. Anyone maintaining the rate, percentage or finish-date logic is likely to misread the units. The names should describe the data, and every figure the dialog shows must stay exactly the same.

Right now `showStatistics` gets its total from `main.database.countChapters()` and stores it in a local called `verses`. It gets the read progress from `main.userStore.getReadChapterCount(main.currentBook.id)` and stores that in `readdays`. Both values go into `fillReadRateStats` and into a `SeekBarProgressListener`, and the listener keeps them as `verses` and `readDays`. Inside `fillReadRateStats` the target rate is `verses / targetDays` and the actual rate is `readdays` divided by the rounded elapsed days. The Javadoc and inline comments use the same words, such as "3650 verses over 365 days" and "readdays 90 over 10 days". Nothing in this code measures verses, and `readdays` is not a count of days. It is a count of chapters, which then gets divided by days. The bad names trace straight back to the two data calls.

I am choosing a plain rename over the other options. I could leave the names and add a comment explaining what they really hold, but that leaves a trap in every expression that uses them. I could also make the code count verses to fit the names, but that changes what the dialog reports. The data sources are already chapter-based, so the names should follow the data: `chapterCount` for the total and `readChapterCount` for the progress. I will use the same two names in `showStatistics`, in the `fillReadRateStats` parameters and in the listener's fields and constructor. That also removes the `readdays`/`readDays` casing mismatch between the two files.

The arithmetic stays as it is. The `1.0f *` promotion, the 86400000 ms-per-day conversion, the rounding of elapsed days with its bump from 0 to 1, the `actualRate != 0` guard and the `readChapterCount > 0` checks that pick between a value and `R.string.app_unavailable` all keep their meaning. The parameter order and types of `fillReadRateStats` stay `(View, int, int, long, long)`, so any caller still compiles. Java parameter names are not part of the call site. I will still search the project for other callers of `fillReadRateStats` or other constructions of `SeekBarProgressListener`, in case comments or names elsewhere repeat the old wording.

The comments get the same treatment. The Javadoc will describe the target rate as chapterCount over targetDays. The worked example will say 3650 chapters instead of 3650 verses. The notes beside the finish-date computation will refer to `readChapterCount > 0`. A stale comment that says "verses" would undo part of the point, so every mention in this method needs updating, not just the identifiers.

One thing I notice and am not touching is that `finishTime` is computed from `chapterCount / actualRate` even when the actual rate is zero. The displayed date is only used behind the `readChapterCount > 0` check. That order is unchanged by a rename and deserves its own look if it matters. Folding it in here would make this change harder to review as purely cosmetic.

A test should pin down that the output is identical. With a chapter count of 3650 and a target of 365 days, the target rate should show 10.0. With 90 chapters read over 10 elapsed days, the actual rate should show 9.0, the percentage 90 and the estimate 396 remaining days. A read count of 0 should still show the unavailable string for both the estimated days and the estimated date. Moving the slider should still call `fillReadRateStats` with `progress + 1` and the same stored chapter values.